The controller that saves doorbell or ring settings, chosen by isDoorbell, is hard to follow. Its request pipeline is built from short, unclear names for choosing threads, mapping the response, building the observer and disposing an earlier save. Nobody can tell at a glance which thread does what, or what gets cancelled. I want the same pipeline written in plain, recognisable RxJava 3 terms, so a maintainer can check threading, mapping order and disposal by reading it. What the user sees must not change: Loading first, then the mapped Success or Error.

Both save paths build a request, either setAlarmParam on the alarm API or setFunctionParam on the function API. Each then chains .n(qh.a_2.c) and .k(vg.a_2.a()). From how they are used, these are probably "do the work on the IO scheduler" and "deliver results on the Android main thread". The response then goes through two hh.r_2 wrappers: the parser inside and the mapper outside. An observer is made with ch.j_2 from a success handler, an error handler, and two defaults, ah.a_2.c and ah.a_2.d. These look like an empty completion action and an empty on-subscribe consumer. The ring path also calls zg.b.k on any earlier saveDisposable before it starts. None of these names says what it does.

I plan to swap each one for the RxJava 3 type or helper it matches. That means subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), ObservableMap for each mapping step, and LambdaObserver built with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The earlier save is disposed with DisposableHelper.dispose. I could instead rewrite this as fluent .map(...).subscribe(...) calls. I am keeping direct construction because the observer object itself is stored as saveDisposable so the save can be disposed later, and the stored field probably expects that observer type. Direct construction also keeps the parser-inside, mapper-outside nesting exactly as it is. The cost is that these are internal RxJava packages, so the RxJava version probably needs to stay pinned. I am leaving the final observable.c(observer) call alone for now. Its name is just as unclear, but it probably subscribes, and it needs its own look.

Some behaviour has to carry over exactly. The ring path sets Loading before disposing the earlier save and before building the request. The ring path still has no null check, so ringSettings must already be loaded before submit. The doorbell path must still keep its observer so it can be disposed.

The same names appear in ZaltaRixViewModel, SpotlightFunction and the ring-test path in ItemClickListener. They all get the same treatment, and field types such as SpotlightFunction's loadDisposable and setDisposable become LambdaObserver. A test should check several things. A save posts Loading, then a Success or Error that has passed through the parser and then the mapper, delivered on the main thread. Handler side effects run in that order. Starting a second ring save disposes the first.